The `ServiceLookupProvider` constructors take a parameter named just `i`, which is then stored in `classId` and, in the ownerless constructor, drives the switch that picks a component. Readers can't tell what the argument means from the signature. The parameter should be named for what it holds, with behaviour left unchanged.

Both constructors take an int called `i`. In the one-argument form it is assigned to `this.classId` and then switched on to choose a fixed `owner`, such as `GlobalKoinComponent.INSTANCE` for case 1. In the two-argument form it is only stored, and the supplied `KoinComponent` becomes the owner. The name `i` reveals none of this. I'll rename the parameter `classId` in both constructors, since that is the field it fills.

A rename leaves the value used by the switch and the fields unchanged, so behaviour does not change. Once the parameter shares the field's name, the field assignment has to go through `this.classId`, and the switch has to read the parameter. Other classes like `SessionLookupFunction` and `SsoExchangeEntity` are getting the same kind of rename. No new test is needed. Existing tests that construct providers by id should still pass unchanged.